The fragment listener interface has methods whose names don't match what they do. bindQuestion sets the toolbar title, initialize2 shows the back icon, dismissDialog shows the toolbar, and showWarning and setScale drive a second right-hand icon. The names keep misleading anyone reading or changing the fragments. The methods should be renamed after what they actually do, and every fragment caller updated to match, with no change in behaviour.

Right now this attachment fragment calls bindQuestion with the ATTACHMENTS string and the LeadsBuyerAttachListFragment type, then initialize2, then hideKeyboard. Going by how the callers use them, bindQuestion sets the toolbar title and initialize2 shows the back arrow. Neither name says so. Other methods on the same listener have the same problem: dismissDialog, showWarning, setScale, setVisible and commitChanges. I'm renaming on the listener interface, not adding aliases beside the old names, so the confusing names don't stick around. That means every implementation of the listener, probably the host activity, has to be renamed in the same pass, or compilation breaks.

In this fragment only the two calls change. Arguments and call order stay the same, so hideKeyboard still runs after the back icon is shown. The other fragments get the same renames in the same pass. A test should pin down that opening the attachments screen still shows the ATTACHMENTS title and the back icon exactly as before.